The home-screen response models, alerts included, can't be read from Java the way NetworkCard already can. Java code has to go through generated getters instead of plain fields. I want the alert's type, data, style, message code and parameters readable as public fields, like the card model, so Java callers stay uniform.

NetworkHomeAlert is a Moshi data class with a generated adapter. It has five nullable constructor vals, all defaulting to null. Kotlin compiles each one to a private field plus a getter, so Java sees getType(), getMessageCode() and so on. NetworkCard already marks its properties with @JvmField. To match it, I'm adding @JvmField to every property here, and the same across the sibling models: NetworkHome, NetworkTransaction, NetworkUser, NetworkCurrencyAmount and NetworkPaymentInfo. That way Java code reading the whole home response, likely HomeApiImpl, gets one consistent access style. Wrapping the models in hand-written Java accessors would be more code to keep in sync.

@JvmField is legal here because each property is a public, final, non-overridden val with no custom accessor. The Json names and null defaults stay as they are. Kotlin callers keep the same property syntax. Java callers that still call the getters will stop compiling, so I still need to search for them. A test should deserialize a home payload with alerts carrying message_code and parameters, plus one with missing fields. It should check the values through field access and check that absent fields stay null.